The settings screen that appears when the device is not instrumented still calls the old helper names for logging, the first-use tip flag, the instructions menu entry, the bottom-bar layout check, view lookup and the network check. The rest of the app is moving to one shared set of utilities with a single naming scheme, so this screen no longer matches it and will probably stop compiling. I want the screen to use the shared helpers and keep its current behaviour: the first-use tip, menu actions, tip placement and the no-network guard on opening settings.

This activity is a small consumer of several utility classes. In onCreate it logs, reads whether the first-use tip should show into firstUseEnabled before attachDecorListener, and builds the action bar. onDestroy detaches the decor listener and dismisses a showing popup. dispatchTouchEvent dismisses the popup on any touch, clears firstUseEnabled and persists that through LoginState. The tip layout and its position depend on whether the bottom-bar layout is active. findAnchorView then picks the bottom_bar_more icon, and openMoreSettings refuses to open when there is no network and shows the INSERT error tip. None of that logic needs to change. Only the names it calls are out of step with the shared layer.

The other activities are moving their imports from the helper and o packages to common. There, logging is HwLog.i and HwLog.e, and view lookup is ViewUtils.findView for both activities and views. This screen still calls HwLog.info, LoginState.isEnabled and setEnabled, DeviceUtils.showInstructions, MapPreferences.isBottomBarMode, ViewUtils.findActivityView and DeviceUtils.isNetworkAvailable. I map them to HwLog.i, LoginState.isShowFirstUseTip and setShowFirstUseTip, DeviceUtils.openUserAgreement, MapPreferences.isSplitMode, ViewUtils.findView and DeviceUtils.isNetworkConnected. The new LoginState names also describe the flag better: it is the "show first-use tip" preference, not some general enabled state.

I could add thin wrapper methods under the old names in the shared classes, so this file would not change at all. That would keep two vocabularies alive, which the rest of the migration is trying to end, so I rename at the call sites. I also keep the cast to ItemTabItem around the findView result. It is harmless if findView is generic, and it is needed if findView returns a plain View.

I still need to check three semantic points, not just the signatures. First, isSplitMode must be true in exactly the cases where isBottomBarMode was. Both the triangle choice in the tip inflation and the above/below placement with its RTL branch depend on it, and a mismatch would put the arrow on the wrong side. Second, openUserAgreement must be what the menu_instructions entry should open. The name suggests a different page than "instructions", so I'll confirm that before relying on it. Third, isNetworkConnected must mean the same as the old availability check, so the no-network guard doesn't block or admit settings differently. The two-argument findView(this, id) must also resolve to the activity overload and not a view one.

The ordering in onCreate matters and stays: the flag has to be read before attachDecorListener, because the listener does nothing while firstUseEnabled is false. The dismissal path in dispatchTouchEvent must keep writing false through setShowFirstUseTip, or the tip would come back on every launch. onDestroy's null-and-showing check before dismiss is unchanged. Any other callers of the old LoginState or DeviceUtils names elsewhere in the project need the same rename. That probably belongs to the same migration, but I'll search to be sure.

A test should pin down four things. The tip shows on first launch when the stored flag is true. A touch dismisses it and persists false, so a relaunch shows nothing. In split mode the anchor is the bottom_bar_more icon, the bottom triangle is kept and the above one hidden, and the reverse holds otherwise. With no connection, the settings menu shows the INSERT net-error tip and does not open the settings page. A check that the instructions menu item returns true and launches the expected screen would also cover the renamed entry point.